In the print-campaign panel, the names around printing are misleading. The method that starts printing is named as if it creates a send-email button. The listeners on the popup menu's print item and on the print button are named "refresh" and "update" listeners. Anyone reading or extending this code is misled about what actually happens on a print click. The names should describe the print action.

Both the popup menu's print item, built in createPopupMenu, and the print button, built in layoutComponents, trigger the same panel method. That method is createSendEmailButton, which starts printing. With zero or one selected campaign it loads only the targeted clients, and printing continues in handleSuccess. The listener classes, PrintCampaignRefreshListener and PrintCampaignUpdateListener, only forward to that method, so neither "refresh" nor "update" describes them. This is purely a naming fix: I'll rename the method to onPrintClicked and the listeners to PrintCampaignPrintMenuListener and PrintCampaignPrintButtonListener, keeping them as two classes so each is named for the control it is attached to.

The method is final and package-private, so any callers would be inside the package. Its body, the selection check and the enabled-state copy for the menu item stay exactly as they are. I still need to search the package for other references to the old names. A test only needs to confirm that both the menu item and the button still reach the print flow.